Several adapters and fragments compare an app's download state against bare numbers such as 5. Readers have to guess that 5 means "download finished". The checks should use the named download-status values the download library already defines, so the meaning is clear and stays consistent.

In AppCommonAdapter, the Mod-page block posts a message and caches the icon for a finished mod download. Its condition is: the page is Select_MOD, getModName() is "mod", getState() == 5, and either appstatus is 0 or appstatus is 3 with modListId 1. The literal 5 is the success state. The download constants class in com.torvenix.chongya.e, DownloadConstants.DownloadStatus, probably holds the same value as SUCCESS. I will import DownloadStatus and compare against DownloadStatus.SUCCESS. Before relying on that, I still need to confirm SUCCESS equals 5 so the behaviour does not change.

I am not changing the condition itself, including the unparenthesized && and || precedence in the appstatus part. This is a readability change only. The same substitution goes into AppListByDateAdapter, HomeMultipleItemRvAdapter, HomeRecommendFragment and the two badge-counting fragments, so every check reads the same way. In HomeRecommendFragment, state 6 has no name I can confirm, so it stays a literal. A test should check that a finished mod with appstatus 0 still triggers the message and a state-4 entry does not.